Several enemy types take themselves out of play without counting a kill, and each copies the same cleanup by hand. Examples are an enemy falling below the level, an egg that has landed, and a bird or bone that has left the screen. These copies can drift apart: some guard against a missing physics body and some do not. There should be one shared way to retire an enemy silently.

In EnemyBase's update, an enemy that has started, is not dead, and has fallen below -getHeight() is retired inline. The code calls setDead, hides the sprite, sets it to ignore updates, and deactivates the body only if body is non-null. Egg, Bird and BossBone repeat the first three steps but call body.setActive(false) with no null check. That is the drift I want to remove. I'll add a protected method on EnemyBase that does exactly this null-guarded sequence. The fall-out check will call it, and the three subclasses will call it in place of their copies. I'm keeping it separate from the kill path and from disableBody, because those are about death and counting kills, not silent removal.

The subclasses now get the null guard for free. Their behaviour otherwise stays the same. A test should check that after removal the enemy is dead and invisible, ignores updates, and has an inactive body. It should also check that calling it with a null body does not throw, and that no kill is counted.